The permission callback class for All_call is named All_call$2. The name says nothing about what the class does and looks like a compiler-generated inner-class name, so it is hard to read and hard to search for. It should get a descriptive name. Every reference across the app needs to follow, including the owner-type comment in DialogClickListener.

DialogClickListener switches on action. Case 0 casts owner to All_call$2 and calls requestCallPermissionsAgain with the value, the dialog and the button. Its Javadoc also names All_call$2 as the owner type for action 0. The class is a PermissionManager.PermissionCallback that handles denial for All_call, so I am renaming it AllCallPermissionCallback. That matches the naming of CallDirectoryPermissionCallback and RatingPermissionCallback. The alternative is to leave the name and only add comments, but that keeps an unclear name spread across several listeners, and it is inconsistent with the classes around it.

Here I change only the cast and the doc comment. The action numbers and the call itself stay as they are, so existing callers keep their meaning. The same rename has to reach All_call.onRequestPermissionsResult, and the case 0 and case 1 paths in DialogActionListener and the case 0 path in DialogOptionListener. Any code that still names All_call$2 will fail to compile, so a clean build is the main check. A test could confirm that action 0 still dispatches to requestCallPermissionsAgain on the renamed type.